The chapter list has three gaps. While a chapter waits to download or is downloading, its row hides the cancel button, so the user cannot stop it. When a recycled row that last showed "Read " is reused for a chapter that can be downloaded and whose PDF size is already known, it can keep the stale label instead of "Download". And if the downloads path exists but is a plain file, marking downloaded chapters should not fail; it should simply mark nothing. The tests should cover all three so they do not come back.

In `ChapterAdapter`, the `isNowDownlading()` branch shows the progress bar and downloaded text but sets the cancel button to `View.GONE`, which contradicts what a user needs during a download. In the last branch, for a chapter that can be downloaded, the download button's text is set to `R.string.download` only when `getPdfsize()` is null. A holder whose previous bind was a downloaded chapter therefore keeps whatever label it had, probably "Read ", once the size is known. `markDownloadedChapters` creates the folder when it is missing. Otherwise it loops over `downloadingFolder.listFiles()`. For a path that exists but is not a directory, that call returns null, and iterating it throws instead of marking nothing.

The fixes are small. The adapter should make the cancel button visible in the downloading branch. It should also set the download text when the size is known, so every downloadable bind writes the label. The online label's handling in that case needs no change here. In the Kotlin helper I prefer `listFiles().orEmpty()` to an `isDirectory` check. It covers any case where listing fails, not only the plain-file one, and the kdoc can say plainly that nothing is marked when the folder cannot be listed.

In `ChapterListTest` I want three things pinned down. The waiting row should have `R.id.cancelbtn` visible. I also want a real reuse case: create one holder through `onCreateViewHolder`, and bind it to position 0, which is probably downloaded in this setup. Then flip that chapter to not downloaded and give it a pdfsize of "1.2 MB". After a second bind, the holder's download button should read "Download". That likely needs a getter on `ChapterViewHolder`, so I'll check it exists. Finally, `markingCreatesAMissingFolderAndMarksNothing` should also pass a temp file from `File.createTempFile` and assert chapter 0 stays unmarked. That call means the test method must declare `throws Exception`, and the file should be deleted afterward.